The title-bar setup in NoAdSingleNovelActivity calls the status-bar helper through short, unreadable method names (f.n, j, l, e). The same setup appears in other activities. These screens should use the library's readable API so the code is clear and consistent across activities.

Today initListeners builds the immersion bar from com.gyf.immersionbar.f.n(this) and then calls j, l and e with R.id.top. These are the single-letter forms of with, statusBarView, titleBar and init, so nobody reading the code can tell what each step does. It is also probably fragile if the library's public names are what the build resolves against. I will switch to ImmersionBar.with(this).statusBarView(R.id.top).titleBar(R.id.top).init() in the same order, so behaviour should stay the same. The same swap applies in MineGoldActivity, LogoutActivity, HelpAndFeedBackActivity, BaseInformationActivity and BindMobilePhoneActivity.

The header lookups through findViewById on binding.top are also getting explicit !! assertions, matching the other activities. This is probably because the lookups are treated as nullable. With !!, a missing tv_title, tv_right or iv_back fails right at the lookup, much as it would already fail at the dereference without it. A check should confirm that the title reads "单本书免广告权益", that tv_right stays INVISIBLE, and that the back icon finishes the activity.